Screens that branch on a transfer's or order's state compare against bare integers like 1, 2 and -1. That makes the rules hard to read and easy to break if a code changes. The checks should name each state through its state class, with rendering left the same.

In this detail screen, the cancel button and the waiting background show only when `sku.getState()` equals 1. Values 2 and -1 get the finished background with cancel hidden, and every other value falls to the else branch. Nothing in those literals says what they mean. The label is already built through `MarketSkuState.getValueByKey`, so the same class should name the values behind these branches. I'll compare against `MarketSkuState.I_OSELLING`, `I_FINISH` and `I_CANCEL`. Their values must still need a check against 1, 2 and -1. If any differs, the screen's behaviour shifts.

The same cleanup runs across the related screens. The transfer list adapter's pay button, the transfer order switch, the order detail switch, the give detail and the pick-up detail each take constants from their own state class. In switch statements the constants must be compile-time finals. The pick-up fallthrough from dispatch into take must stay as it is. A test should pin each state value to the visibility and background it produces today.